The select-delivery-address screen can crash when the location settings dialog or the address map flow fires after the fragment has been detached, for example when the user leaves mid-request. These late callbacks should do nothing instead of taking down the app.

Both showLocationSettingsDialog and openAddressMapForPermission begin by calling requireActivity(). One builds an AlertDialog and the other builds an Intent for AddressMapActivity and launches it through activityResultLauncher. These methods are probably reached from asynchronous location or settings callbacks, which can arrive after the fragment is no longer attached. At that point requireActivity() throws IllegalStateException, and showLocationSettingsDialog would also fail when it reads resources. The simplest fix is an early return on !isAdded at the top of each method, before anything touches the activity.

I could switch to the nullable activity with a safe call instead, but that would leave resources and the launcher exposed. One guard per method is clearer. Dropping the dialog or the navigation when the fragment is gone is acceptable, because no UI remains to show it. A test should detach the fragment, invoke each path, and check that there is no crash and no dialog or launch.